The screens and tasks that edit schedule and sensor day selections call the weekday queue under several names for setting days from an int array and reading back the day bit mask. The queue lacks those names, so those callers do not build. They should work unchanged.

Today the weekday queue offers setDays(int[]) for setting the selection and getWeekdaysBinaryMap() for reading it back as a bit mask. Callers across the app use other names for the same two operations: setMask, setFlags and setWeekDays for setting, and getBitmask, getMask, toBitmask and getCount for reading. The schedule class is getting the same treatment, with its own set of forwarding names. I could rename every call site instead. But those callers are spread widely, and the schedule side is already being solved with thin forwarders. So I add one-line methods that delegate to setDays and getWeekdaysBinaryMap, and no logic is duplicated.

getCount is the awkward one. Its name suggests a number of days, but it returns the mask, which is 0 when nothing is selected. I document it that way. Any caller that treats it as a count of selected days probably still needs a look. A test should set days through each setter alias and check that every getter alias returns exactly what getWeekdaysBinaryMap returns, including 0 for an empty selection.